On the system messages screen, when loading messages fails, either because the server returns a non-"1" status or because the request itself fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The loading indicator should stop, so the user can retry.

Today the response handler in SysMsgActivity only touches the list, page and refresh state when status equals "1". Otherwise it shows the server's msg as a toast and does nothing more. onFailed likewise only shows a toast. As a result mRefreshLayout never finishes refreshing and the adapter never leaves its loading-more state. Success already ends these indicators somewhere in that branch, but neither failure path does.

I'll add one small helper, called from both the non-"1" branch and onFailed. It picks the indicator from isRefresh: finishRefresh on the header for a refresh, and loadMoreFail on the adapter for load-more. loadMoreFail fits better than a plain completion call, because it probably lets the footer offer a retry. The list, page and isRefresh stay untouched on failure, and I'll reword the existing comment to say so. The JSONException catch still only prints the stack trace; I'll leave it alone here. A test should check that a failed refresh stops the header, and that a failed load-more puts the footer into its fail state with the page unchanged.